The status screens use local names that read as copy-paste leftovers and mislead whoever reads them. In the window status fragment, the car image bitmap is called `carBackgroup`, its ImageView is `center_car`, and the info layout is `rl_win`. The door fragment has the same shapes, and there the bitmap is named `outDoor` and the layout `rl_win` even though it is the door layout. These names should be clear and consistent across both fragments so the two stay easy to compare and maintain. Nothing the user sees or how the screens behave should change.

In `onCreateView` the window fragment decodes `R.drawable.center_car` into a local called `carBackgroup`. It looks up `R.id.iv_vehicle_window` into an ImageView called `center_car` and sets the bitmap on it. In `setCompactLayout`, inside the `view != null` guard, it fetches `R.id.rl_windowInfor` into `rl_win`, sets its margins to 2, 0, 2, 0 and puts the params back. The names are a misspelling, a snake_case local that repeats the drawable name, and a cryptic abbreviation. The door fragment's `rl_win` even points at `rl_doorInfor`. I want names that describe what each thing is: `carBitmap`, `carImage` and `infoLayout`. Using the same three names in both fragments makes the parallel code read alike.

This is a rename of method-local variables only, so scope is simple. Each name is used only within its own method. No field, resource id or drawable changes, and neither do the `updateStatus(vehicleControl)` call or the margin and text-size values. I keep the old `lp` name because it is a common idiom and already clear. I considered pulling the shared car-image and compact-layout setup into a helper used by both fragments. That is a larger structural change than a naming cleanup, so I leave it alone.

The same pass covers other unclear names in related classes. `PageIndicator`'s `mPageCount` and its `setmPageCount` setter become `pageCount` and `setPageCount`. That means the caller in `R01StatusActivity` must change, and so must the test that reads the field by reflection under the string "mPageCount", because a reflection lookup fails at runtime rather than at compile time. For these fragments no test needs to change. Building the project and checking that the existing status tests still pass is enough to confirm behaviour is unchanged.